On the final turnout form, which includes an outdoor (remote) turnout field, the confirm button can reappear even when the indoor value is empty or below the last recorded turnout. Typing a valid outdoor number re-enables confirmation and bypasses the indoor checks. Also, clearing the outdoor field leaves the old outdoor number counted. The outdoor field should never make the indoor rules weaker. An emptied outdoor field should count as zero, so a submission carries a reversed turnout of 0 rather than a stale number.

In the fragment's remote field watcher, a non-empty value updates remoteCount and compares count plus remoteCount against model.maxTurnout. When the sum fits, it sets confirmTurnoutBtn visible unconditionally. The existing comment even says the lower bound against lastTurnout applies only to the indoor field. So if the indoor field is empty or below lastTurnout, its own watcher hides the button, and typing a valid outdoor number brings it straight back. In the empty-remote branch the button is hidden and the error is cleared, but remoteCount keeps its last value. A later indoor edit probably then sums against a number that is no longer on screen.

I want the remote watcher to respect the indoor rules without copying the whole indoor validation into it. In the fits-under-max case I make visibility depend on currentTurnoutVal being non-empty and count being at least model.lastTurnout. That is the same lower bound the indoor side enforces. In the empty branch I reset remoteCount to 0 and update the comment. I still need to check that the indoor watcher's own visibility logic already accounts for remoteCount in its sum check.

The test sets up a closed place with turnout 120 and grants the reversed_turnout permission. It checks three cases: indoor 100 with remote 30 keeps the button hidden; empty indoor with remote 40 keeps it hidden; and indoor 130 with remote cleared, then indoor 140, does submit. It waits for place.finalTurnout and asserts that the single server turnout has reversedTurnout 0.